Building the payout report fails when a transaction has no total amount: the month-to-date calculation breaks instead of treating the missing total as zero, as the stored total already does. Separately, "uploaded deduction excluding cashbook" subtracts the wrong manually uploaded amount, so that figure is wrong. Both need fixing so reports build for every transaction and the deduction total matches its meaning.

When updating the report, I work out the month-to-date payout from the variance between the transaction's new total and the recorded `getTotalUpdatedAmount`. That variance unboxes `transaction.getTotalAmount()` directly, so a null total throws. Further down, the code already stores a null total as 0 through a null check. I will apply the same null check in the variance and take `doubleValue()`, so a null total counts as 0 in both places. That means a null total lowers the month-to-date payout by the previously recorded total, which matches storing 0 as the new total. The variance has to be taken before `setTotalUpdatedAmount` overwrites the recorded total, and I am not moving anything around that call.

The second problem is in `setTotalUploadedDeductionExcludingCashbook`. It subtracts `cashlessDeductionAmountUploadedManually`, while the arrears version beside it subtracts the cashbook arrears amount. The name and the pairing show it should subtract `cashbookDeductionAmountUploadedManually`. Rounding still happens after the subtraction. Tests should check two things: a null total no longer throws and gives stored month-to-date minus stored total, and the deduction figure excludes only the cashbook manual deductions, not the cashless ones.